The weather list screen does not compile. `WeatherListContent2` imports `TravelViewModel` from a package that no longer exists and takes its pager state as the unclear type `u.l0_2`. It also builds the list with `WeatherListItems`, which is not the list-content class. The screen needs to build and render again using the current list content and the standard Compose pager state.

Right now `WeatherListContent2` hands its `LazyColumn` content to `WeatherListItems(airQuality, state, labels, weather, tips, cardTexts)`. Its `state` parameter is typed `u.l0_2`, an unclear name that does not fit a Compose pager. `WeatherListContent` is the class that implements `(LazyListScope) -> Unit`. It is being updated to take a `PagerState` and a nullable `Weather7D`, and its items now delegate to `AirQualityItem`, `AirQualityItem2` and `WeatherDetailsItem`. So I switch the content to `WeatherListContent` with the same argument order. I also retype `state` as `androidx.compose.foundation.pager.PagerState` and fix the view model import to `app.travel.TravelViewModel`.

I pass `weather` straight through as nullable because the class now accepts `Weather7D?`. That avoids a `!!` or an early return here. The existing comment still holds: tips are read at indexes 0, 1 and 4, so the tips list must have at least five entries whenever weather is non-null. `AirQualityItem` indexes tips by the pager's current page, so the labels passed as `state`'s companion must cover every page. Callers of `WeatherListContent2` will need to supply a real `PagerState` and should be checked. A test should render the screen with null weather and with a multi-page pager without throwing.